ReportAdapter2 still reaches the application through BaseApplication.mContext. It uses it to check isGplayCn when deciding whether to hide the speaker button, to query the content resolver for a MIME type, and to load the delete success and failure toast strings. This file should use BaseApplication.instance instead, so it follows the project's single way of getting the application and keeps compiling and behaving as it does now.

Right now the adapter reads BaseApplication.mContext in four places. The speaker bind code uses it to check isGplayCn and hide ib_speaker. getMimeType uses its contentResolver. onDeleteSuccess and onDeleteError use it to get the s_delete_succeed and s_delete_fail strings for ToastUtil. The project is probably standardising on BaseApplication.instance, so this file should use the same accessor. I'll swap each call site directly rather than add a local helper or pass a Context into the adapter. I could use fragment.requireContext() or itemView.context, but the delete callbacks may run after the fragment detaches, so an application-scoped reference stays the right choice there. isGplayCn must exist on whatever type instance has. If it is a property of BaseApplication rather than of a Context extension, it should resolve the same way; that still needs a check, as does whether mContext is kept or removed elsewhere.

Behaviour should stay the same. getMimeType still returns an extension from getExtensionFromMimeType, which despite its name is not a MIME type, and I'm not changing that here. A test should confirm that ib_speaker is GONE on the Gplay CN flavour, that the delete toasts show the correct localized text, and that getMimeType still gives the same result for a content Uri.